The grid layout code in DashboardLayout works, but its local variable names are misleading. The horizontal gap between columns is stored in a variable named as if it were a count of views in the first row. The column index is named like a size. The width and height measure specs are named "size" and "mode", as though they were the two halves of one spec. There is also an unused leftover variable. Anyone reading or changing the spacing or measuring logic has to work out what each variable really holds. Rename things so the names say what they mean, with no change in behavior.

In onLayout, the gap is computed as (width - maxChildWidth*nCols)/(nCols+1) and stored in firstRowNumViews. It is then clamped with Math.max(0, …) into hSpacing. The value is a per-gap pixel spacing, not a number of views, so I'll call it spacing. Beside it sits dh = maxChildHeight. As far as I can tell in this method, dh is never read, since child heights come from childHeight. I'll drop it, but first I'll check the lines between the hunks to confirm nothing there reads dh.

Inside the child loop, rowSize is ch % nCols. That is the column index of the child within its row, not the size of anything. Naming it col makes three places read correctly. The first and second are in newX = (col + 1) * hSpacing + childWidth * col. The third is the clamp where hSpacing == 0 && col == nCols - 1 stretches the last column's right edge to width. row stays as ch / nCols, which already pairs naturally with col.

In onMeasure, sizeSpec and modeSpec are misleading. Both are full MeasureSpecs built with makeMeasureSpec(..., AT_MOST). One comes from the width size and one from the height size. The names suggest a split between size and mode, which is exactly the MeasureSpec concept someone might confuse them with. I'll rename them widthSpec and heightSpec. The second-pass specs built with EXACTLY from maxChildWidth and maxChildHeight become childWidthSpec and childHeightSpec. Those names make the two-pass intent obvious: the first pass finds the largest child, and the second pass forces every visible child to that size. The argument order in v.measure stays width, then height, in both passes.

I considered going further, such as pulling the spacing formula into a helper or turning the 60px yTopSpacing into a field. That changes structure and not just naming, so I'm keeping this purely local renames plus removing the dead variable. That way it is easy to check as behavior-neutral. The edge case worth keeping intact is the negative spacing when maxChildWidth*nCols exceeds width. It is still clamped to 0, and the last-column right edge still snaps to width in that case. The renames don't touch either expression's arithmetic.

No other code has to change, since every renamed identifier is a local variable. maxChildWidth and maxChildHeight are fields and keep their names. For verification, a layout test should pin the child bounds for a few configurations. One should have positive spacing. Another should have children wider than width/nCols, so spacing clamps to 0 and the last column reaches width. A third should have GONE children, which are skipped so they don't consume a slot. The test should also pin the measured sizes, with every visible child measured to the max child width and height. The results should match before and after the renames exactly.